The worksheet test never checks the To Upper/Lower/Initcap action, so that action could break without anyone noticing. It should be covered: running it on "select id from ws_fruit" should turn the word at the caret to its next case, giving "Select id from ws_fruit".

WorksheetTest already drives several worksheet actions through the run helper. It then reads the focused editor pane's text on the Swing thread with invokeAndWait and compares it to an exact string, as it does after formatting. The case-cycling action, identified as oracle.dbtools.raptor.refactor.RefactorMenu.CASE_ID, has no such check yet. The metadata classes in the same change, for program signatures and argument types, probably serve other actions rather than this one.

I'll follow the existing pattern so the check sits with the others, placing it after the formatting check and before the unshared-worksheet step. The assertion has to pin the exact result. Only the first word changes, from lowercase "select" to initcap "Select", and the rest stays as it was. That makes the test depend on the caret sitting at the start of the text after run sets it, and on the case order going lower to initcap. Both still need a look before I rely on them.